The About screen and the other activities extend an unclearly named support class and call the action bar through opaque one-letter methods. The About screen should plainly enable the up arrow and show its action bar. A test checking the up option should be able to reach that bar through the support API.

AboutActivity extends android.support.v7.app.c. In onCreate it calls d().a(), checks that for null, then calls a(true) and a() on it. Those names say nothing about what they do. The test currently reads about.getActionBar(), which is the framework action bar, not the support one that an AppCompat activity installs. For an AppCompat activity that bar is probably null, so the check on DISPLAY_HOME_AS_UP cannot pass against it.

I'll make AboutActivity extend AppCompatActivity. I'll keep the null guard and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). SplashActivity and GridImageActivity get the same superclass change, and the splash screen's call becomes getSupportActionBar().hide(). It has no null check, and that is worth a look since it also requests FEATURE_NO_TITLE. The test should go through getSupportActionBar() and confirm the DISPLAY_HOME_AS_UP bit is set. The ad request code using c_2 stays as it is.